The profile mapper still builds `UserProfile` and `Card` with the old field names, but the domain models now use a shared naming scheme. The profile screen, payment-methods flow and cached data need to agree on one set of names so the build compiles and cards map consistently.

Right now `UserProfileDTOtoUserProfile` passes `banned`, `cardsList`, `uuid`, `checked` and `enableFullCard` into the domain constructors. The domain classes have moved to the naming used elsewhere: `isBanned`, `listCards`, `cardId`, `isDefault`, `isSelect`. The payment-methods mapper is being moved the same way, from `activeCard` to `isSelect` and from `cards` to `listCards`. So this mapper probably no longer compiles against `UserProfile` and `Card`. I'll rename the named arguments and keep the values as they are.

The behaviour I care about is that `it.isDefault` still drives both flags. The default card stays pre-selected, and now sets both `isDefault` and `isSelect`. The comment above the `Card` construction still talks about `checked` and `enableFullCard`, so it should be rewritten with the new names. A null `data` or card list should still give an empty list and `false`. A mapper test should pin both flags for default and non-default cards, plus the null fallbacks.